When a test definition has more audio cue times than cue file paths, building the audio cues fails with an index-out-of-range error. A mismatch should not crash: each time without a path should still yield a cue, carrying an empty path.

Right now the loop in the cue-building method of TestTypesUtil runs over provideAudioCueTimes() and reads provideAudioCueFilePathList() at the same index. Its comment already admits that get(i) throws when the path list is shorter. Extra paths are ignored, which is fine, but a definition with more times than paths takes down whatever builds the cues. I would rather not truncate to the shorter list, because that silently drops times. Instead, any time past the end of the path list pairs with an empty string, so the AudioCue list stays as long as the times list. I also need to update the comment to match.

The same index pairing appears in other places: both XML export loops in ModelXMLUtils, the playback loop in ClinicRecordDialog, and the timer scheduling in AppStreamingStateMachineBase. All of them need a guard. A test should check three cases: more times than paths gives empty paths for the trailing cues, more paths than times ignores the extras, and equal lengths pair as before.